The dealer-locator dialog fragment calls its libraries through short, unclear method and field names such as `a()`, `b()`, `e(i)` and `org.a.a_2`. These do not match the public APIs of org.json, Google Maps, RecyclerView or AlertDialog, so the file cannot be read or maintained. It probably does not build against those libraries either.

I want the fragment written against the real, documented APIs. It should behave exactly as it does now for:
- paging through dealers
- city loading
- map markers and the camera
- the location-settings prompt
- the map lifecycle

The same cleanup is happening in the sibling explorer screens.

Today, `PlaceDealerFragment` works through names whose meaning I have to infer from context:
- JSON responses are cast to `org.a.a_2` and walked with `a()` and `e(i)`, with `org.a.b_2` caught as the parse error.
- Coordinates are read as `.a` and `.b` on `LatLng`.
- The scroll listener asks the layout manager for `v()`, `F()` and `m()`.
- The map view's lifecycle is driven by `a(bundle)`, `a()`, `b()`, `c()` and `d()`.

None of these name anything in org.json, play-services-maps, RecyclerView or the AlertDialog builder as they are normally used. I need to map each call to its real counterpart by what it clearly does, not by its letter.

Most mappings follow from the surrounding code:
- The scroll listener stores `v()`, `F()` and `m()` into `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, so they become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- The map view's `a(savedInstanceState)` is `onCreate`, and the bare `a()`, `b()`, `c()` and `d()` in `onResume`, `onPause`, `onDestroy` and `onLowMemory` are the matching lifecycle calls.
- The adapter's `e()` after the list changes is `notifyDataSetChanged`.
- `LatLng`'s `a` and `b` are `latitude` and `longitude`.
- For JSON, `a_2` is `JSONArray`, `b_2` is `JSONException`, and `a()` with `e(i)` are `length()` and `getJSONObject(i)`.

The same single letter means different things in different places, so I can't rename mechanically. On the AlertDialog builder, `b` with one string is the message, while `b` with a string and a listener is the cancel button. `a` with the "open location settings" label is the positive button, and `c()` is `show`.

On `GoogleMap`, the letters split by argument:
- `a()` with no argument, right before redrawing, is `clear`.
- `a(adapter)` is `setInfoWindowAdapter`.
- `a(cameraUpdate)` moves the camera.
- `b().a(true)` is the UI settings call, which I read as enabling zoom controls.

On `MarkerOptions`, `a` and `b` are `title` and `snippet`. On `CameraPosition.Builder`, `a(7.0f)` is `zoom`.

Two calls into the project's own classes also change:
- The email request's `customerid` parameter reads `getUserId()` instead of `getCustomerId()`. The profile class probably exposes the id under that name; I still need to check that the value sent is the same id.
- `citySelectView.loadCitiesFromJson(callback)` becomes `setListener(callback)`. The argument is a `ResponseCallback` whose `onResponse` receives the picked `City`, which is a listener, not JSON loading. I need to confirm `CitySelectView` has that setter.

Behaviour has to stay put, so I'm not touching any logic:
- The overlap search still compares coordinates with exact `==`, nudges by .0001 on both axes, and recurses through `findFreeLatLng`.
- Page 1 still clears `dealers` before appending.
- Entries that fail to parse are still skipped with a stack trace.
- Paging still ends only when `array.length() <= 0`, so one extra request follows the last full page.
- `setMapType(1)` stays as it is.
- `onCreateView` still calls the map view's resume right after create.
- The `"1"` fallbacks for region and customer id remain.

I'm keeping the inline fully qualified `org.json` names rather than adding imports, to keep the change narrow. The sibling `PlaceDealerActivity` and the explorer screens are getting the same treatment, and their field renames should agree with mine.

A test should pin down that the fragment compiles against the real libraries. It should then check these behaviours:
- Scrolling down near the end requests the next page.
- A page-1 response replaces the list and a later page appends to it.
- An empty page sets `endReached`.
- Markers carry `name:mobile` as title and the email as snippet.
- The camera centres on the first dealer at zoom 7.
- With location unavailable, the dialog shows the network-location message, a settings button that opens location settings, and a cancel button.
- The email request sends the user's id as `customerid`.